The web view callbacks carry numbered names that mean nothing. PageListener in CoreWebViewClient exposes onPageStarted2 and onPageFinished2, CoreWebView.OnScrollListener exposes onScrollChanged2, and ObservableWebView.OnScrollChangeListener exposes onScrollChanged3. Anyone implementing these listeners has to guess why the suffixes exist and how they differ from the platform callbacks. The callbacks should use the plain names onPageStarted, onPageFinished and onScrollChanged, with behaviour unchanged, so the listener APIs read naturally and line up with the WebView events they relay.

Today CoreWebViewClient overrides WebViewClient's onPageStarted and onPageFinished and forwards them to its nested abstract PageListener, which exposes onPageStarted2 and onPageFinished2. The onPageFinished forward only fires when initialLoad is true and redirected is false; otherwise redirected is cleared so a later finish can report. The secondary constructor wraps a PageLoadListener by delegating the "2" methods to its onPageStarted and onPageFinished. The suffixes seem to exist only to avoid clashing with names the client itself overrides. It is unclear why. PageListener is a separate nested class, so it can use the same names without any conflict.

I'll rename the two PageListener methods and update all three places that use them: the anonymous adapter in the constructor, the forwarding calls in onPageStarted and onPageFinished, and the KDoc and inline comment that mention onPageFinished2. Inside the client the calls go through listener?.onPageStarted(...), so they resolve to the listener and not to the client's own override. That keeps the redirect gating exactly as it is, and I won't touch the initialLoad/redirected logic. The same cleanup applies to the scroll interfaces: CoreWebView.OnScrollListener.onScrollChanged2 and ObservableWebView.OnScrollChangeListener.onScrollChanged3 both become onScrollChanged. Their implementers need updating too, which means CoreWebActivity's PageListener and ClassActivity's scroll listener. I'll search the project for any remaining implementers of these interfaces, because the compiler will fail on any I miss.

A test should pin down that the listener's onPageStarted fires on every start, and that onPageFinished fires for a load without a redirect but is held back when shouldOverrideUrlLoading marks the load as redirected.